In the check-time chooser, picking a time slot in the time dialog and then closing the dialog without confirming still marks the check as booked. The activity's items should change only when the user confirms. Otherwise the final confirm button goes ahead with a time the user never accepted.

Right now the dialog's constructor fills projectListCopy by calling addAll on projectList. That copies only the list. Each NXCheckTimeListItemModel object is still shared with the activity. So when onItemClicked calls setters on a row, the activity's own items change too, even if the dialog is later closed through ll_dialog_close. Simply making a new ArrayList would not help, because the problem is the shared objects. Each row has to be duplicated.

I'll build a fresh model for every entry and copy over checkName, checkId, appointDateStr, appointDate, appointPoint, scheduleId and tcType. Any field I leave out would come back as its default, so I should check that this set covers everything the model holds. I also need to make sure the confirm path writes the edited copies back into projectList. A test should pick a slot, close the dialog, press btn_confirm_check, and expect the toast "有未选择时间的检查项".